The callbacks that the playback monitor sends to the activities have names that do not match what they carry. The recorder screen gets CPU and storage percentages through a callback named for position, the input gain and auto-gain flag through one named for play state, and length against maximum duration through one named for peaks. The names for transport state and indexing progress are unclear too. This makes the recorder and file browser code hard to read and easy to get wrong. The callbacks and the recorder's parameters should say what they mean, and nothing on screen should change.

The PlaybackView interface declares onPositionChanged, onStateChanged2, onPlayStateChanged, onModeChanged and onPeaksChanged. RecorderActivity uses them in ways the names hide. It formats onPositionChanged's two ints as "NN% / NN%" into cpuUsageText and drives cpuUsageBar with (max + 5) / 10. It feeds onPeaksChanged's floats into clockView.setPositionAndDuration. It treats onPlayStateChanged's "playing" flag as auto gain: it sets the slider only on the first report or while that flag is true, disables the slider, and checks autoGainToggle. AudioActivity's onModeChanged opens the indexing progress dialog. The names describe something else, so the recorder's parameter names (currentUsage, peakUsage, start, end, gainDb, playing) mislead anyone reading the code.

I could fix only the parameter names in RecorderActivity, or add comments. But the misleading part is the interface itself, and every implementer inherits it. So I am renaming the five methods to onLoadChanged, onTransportStateChanged, onInputGainChanged, onIndexProgressChanged and onDurationChanged. In RecorderActivity I also rename the parameters to cpuUsage, storageLoad, length, maxDuration, gain and autoGain. Its class comment, which says onPositionChanged reuses textBuffer and charBuffer, must then name onLoadChanged. onPlaybackEnded already says what it means and stays as it is.

Because these are interface methods, the rename has to reach every implementer and caller together. That means the PlaybackView declarations, AudioActivity's empty defaults and its final index-progress handler, FileBrowserActivity's transport-state and duration overrides, and the view calls in PlaybackMonitor. The @Override annotations help here, since any override I miss fails to compile instead of quietly becoming an unused method. I am keeping this to method names and the recorder's parameters. Local names in PlaybackMonitor and the parameter names in AudioActivity and FileBrowserActivity may still read oddly, and need a separate look. I should also search for any other implementer of PlaybackView.

This is a rename only, so behaviour must not change. A test should check that the load text still reads "NN% / NN%", padded to two digits. The bar should still be the rounded tenth of the larger value, with 42 giving 4 and 95 giving 10. The gain slider should follow the engine only when initialState or autoGain is true, and should be enabled exactly when autoGain is false. The clock should still get length and maximum duration in that order.